Breaking the call button of a floor that is not the top floor currently lowers the elevator's stored levelsCount, as if the top floor had been removed. The floor count should only shrink when the highest floor's button goes, so that elevators with gaps keep their real height.

When a call button is broken, the ButtonHandler decrements levelsCount with the condition "levelsCount == 1 or removed floor > 1" and sets it to floor − 1. Removing floor 2 of a three-floor Lift therefore drops the count to 1, although floor 3 still exists. I will tighten this so the count is updated only when the removed floor equals the current levelsCount and is above 1. Recomputing the maximum from the remaining callButtons entries is another option, but the count is not derived purely from buttons (create writes 1), so a targeted condition fits the existing logic better. A floor-1 removal then leaves the count alone.

Button lookup by location uses endsWith(loc). That can match an entry whose last coordinates merely end with the same digits. I will require the ", " separator before loc.

In the elevator test, I want to place a button at 1 69 -1, have Steve break it and assert levelsCount stays 3. Then removing floor 3 leaves only the floor 1 entry and a count of 2.